The navigation drawer gives no sign that reports are still waiting to be sent. A merchandiser only finds out by opening the send screen. The drawer's "Отправка отчетов" item should show how many reports are pending, as "Отправка отчетов (2)". The logout item should close the session through the background service. Both behaviours should be covered by tests so they don't break quietly.

The main-screen tests already cover the drawer opening and tab selection: choosing tab_orders starts OrderActivity and sets the title to "План". Two things have no test yet. One is whether the send-reports item reflects the reports queued on disk. The other is what logout does. The service side probably already counts files under a "reports" folder in the app's files directory, since the network service test counts the same folder for its "not sent" notification. The drawer should use that same source, so the count it shows matches the notification.

For the count, I create a reports directory under getFilesDir() with two empty files, start MainActivity with a merch session, and check that the drawer is open and that the tab_send_reports item reads "Отправка отчетов (2)". I assert the exact title because the format, a space and then the number in parentheses, is what users see. Whether the title is left without a suffix when the folder is empty still needs a look. For logout, I select tab_logout_id in the existing navigation test and check that the next started service has the action "service.session_close". The separate service test then checks that the session is removed and the login screen opens.